The callbacks for login and SMS sending name their first argument `code`, but it is the message that gets shown in a toast. The misleading name makes the code harder to read and maintain. Rename the argument to match what it holds, and keep behaviour unchanged.

In LoginActivity, the lambdas passed to `viewModel.userLogin` and `viewModel.sendSms` take two arguments. They name the first one `code`, call `toastEx()` on it, and ignore the second. Since the first value is toasted to the user, it is probably the response message and not a status code. The name `code` implies the opposite, which is confusing, especially where another callback elsewhere names its second argument `code`. The same kind of misnaming appears as `success` in ReleaseEmptyShipActivity's callbacks, and I'm renaming those to `msg` as part of the same cleanup.

This is a rename only. The lambda body keeps calling `toastEx()` on the same argument, and the second argument stays ignored. I'm not changing the view model signatures. The parameter names in the callback type should probably be checked for consistency, but that is optional. There is no behaviour to test. Beyond compiling, a quick manual login and SMS send should still show the same toasts.